On the flight return ticket screen, the invoice title and address checks in onClick are skipped until the user first opens the invoice section, because the dispatch fragment's bars are still null until then. Those checks should run from the start.

Right now the dispatch fragment is added to the child fragment manager with FragmentHelper.addFragment, and addressBar and invoiceTitleBar are read from it straight away. The add is only a queued transaction, so the fragment's views probably don't exist yet and both getters return null. onClick checks the bars only when they are non-null, so no title or address check runs before the invoice area is first opened. The model that the cache is pointed at just after this is probably also unbuilt at that moment.

My fix is to call executePendingTransactions on the child fragment manager right after the add, before reading the bars and the model. That makes the fragment build synchronously, and I leave onClick's null checks in place. I'd rather not defer the reads to a later callback or make onClick fetch the bars lazily, because the existing cache assignment also depends on the fragment being built at this point. I still need to confirm that the dispatch fragment actually creates its bars and model within that synchronous pass. A test should check that the title and address validation fires on a click before the invoice section has ever been opened.